This creator reads Credential, WebImage and the single-boolean fido object by calling Google's SafeParcelReader, a class in an internal Play Services package. It is not a public API, and tying our parcel code to it makes the creator fragile. The project has its own parcel reader, and this creator and its sibling creators should use that instead. Every field must decode exactly as it does today: the same ids, the same defaults for absent fields, unknown ids still skipped, and the same end-of-object check. That way Credential, WebImage and the boolean object behave the same before and after.

Today `createFromParcel` switches on `this.type`. Type 0 builds a Credential, type 1 builds a WebImage, and any other type builds a `zzad` holding one boolean. Each branch calls `SafeParcelReader.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition()` is below that end, reading an int header and using its low 16 bits, via the `(char)` cast, to choose a field. The full header is passed to the typed reader. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` closes the object. In the Credential branch, ids 7 and 8 have no case and fall to the skip. In the `zzad` branch, anything other than id 1 is skipped.

The need is to stop depending on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The project's own `ParcelReader` has matching operations: `readHeader`, `readString`, `readInt`, `readBoolean`, `readParcelable`, `readTypedList`, `skipField` and `ensureAtEnd`. So the move is mostly a mechanical swap of import and calls. I prefer calling the reader directly over a local shim that keeps the old `SafeParcelReader` names. A shim would keep the internal vocabulary alive, including in the comments, and add a layer with no purpose.

The real risk is argument order, because the new reader does not use one order throughout. The scalar readers, `skipField` and `ensureAtEnd` take the header or end first and the parcel second. `readParcelable` and `readTypedList` keep the parcel first, then the header, then the creator. If I swap an int header and a Parcel, the compiler catches it because the types differ. I still want each call site to match the reader's real signature rather than a pattern I assume, especially the `Uri.CREATOR` and `IdToken.CREATOR` calls.

Behaviour has to stay as it is. Absent strings, the Uri and the id-token list stay null. Absent `versionCode`, width and height stay 0, so a WebImage with no width still gets 0. `value` stays false when id 1 is missing, and a repeated id still overwrites the earlier value. The `(char)` field selection stays in this file, so any header with high bits set still resolves to the same field. Only the reading calls change. `versionCode` is read but not passed to `new WebImage(url, width, height)`, and that does not change either. The comment that names `validateObjectHeader` should say `readHeader` so it matches the code.

Other creators in the project make the same move. Some of them import `parcel.ParcelReader` and finish with `checkEnd` rather than `ensureAtEnd`. I still need to check which package and end-check name each file is meant to use, so that this creator compiles against the intended reader. I also need to search for any remaining `SafeParcelReader` imports before dropping the dependency.

A test should write parcels field by field and read them back through each branch. For Credential, cover all eight handled ids, plus ids 7 and 8 present with data, and check that the following fields still decode. For WebImage, leave width and height missing and expect 0. For `zzad`, check false when id 1 is missing, and that an unknown field before id 1 is skipped. A parcel whose declared end does not line up with the fields should still fail the end check, as it does now.